The activity helper that implements IBaseActivity no longer builds against that interface. Its accessors (the activity, context, window, RxPermissions, popup view and window, audio mode, status-bar and screen sizes, main handler) are declared as overriding Kotlin properties, but the interface now declares them as plain getter methods, which Java screens and utilities call directly. Every screen that delegates to this helper is blocked until it compiles again. The wanted outcome is that it implements each accessor as the interface declares it, with unchanged behaviour and values.

Today IBaseActivityImpl overrides activity, context, window, rxPermissions, popupView, popupWindow, currentAudioMode, statusBarHeight, screenHeight, screenWidth and mainHandler as Kotlin properties. That only works while the interface declares them as properties. The interface now declares getActivity(), getContext(), getPopupView() and so on as methods, and I expect it is a Java interface, because Java code such as AkeyChatUtils takes an IBaseActivity and calls those getters. Kotlin will not let a property override a method declared in Java, so each `override val` no longer matches anything and the class stops compiling.

The direct fix is to turn each accessor into an `override fun getX()` that returns the same value as before. getActivity() returns mActivity, getContext() returns the activity with an explicit Context type, and getWindow() returns mActivity.window. getStatusBarHeight() returns mStatusBarHeight, and the screen sizes still come from ScreenUtils. getCurrentAudioMode() and getMainHandler() keep their bodies: the AudioManager is still fetched lazily and the Handler is still created once on the main looper. Inside the class I can keep writing `activity`, because Kotlin offers that property-style access for getters declared in Java.

rxPermissions was a lazy override, so I move the lazy delegate to a private mRxPermissions and have getRxPermissions() return it. That keeps it created on first use. popupView and popupWindow were `override var`, so outside code could assign them. I make them private mPopupView and mPopupWindow with getters only, and initPopup writes the private fields. Any caller that assigned them directly still needs a look, and should go through initPopup. I don't rename the interface methods to suit Kotlin, because Java callers depend on the getX names.

Callers of BaseActivity and other IBaseActivity implementers probably need the same adjustment and should be checked. A test should pin down that getPopupView() and getPopupWindow() return null before initPopup and return the passed objects after it. It should check that getMainHandler() returns the same Handler on repeated calls, bound to the main looper, and that getRxPermissions() returns one instance. It should also check that getContext() and getActivity() both return the wrapped activity.